The learn screen binding does not expose the e-money section or the included card section. Other code reaches for them anyway: the click handler hides the included card's cardView when action 8 fires. Those sections need to be bound when the learn layout is inflated, so handlers can reach them and the card can actually be dismissed.

Right now ActivityBaseBinding declares a set of LearnSectionBinding fields: noStreakLayout, adBlock, analyticsBlock, statsBlock, streakBlock and testBlock. bindLearnSections fills each field by looking up an id under the root view, and wraps the binding fields with the matching binding's bind method. There is no field for the e-money section or the included card. SwitchClickListener's case 8 goes through LearnFragmentNew's binding cast to ActivityBaseBinding and touches includedCard.cardView, so that reference has nothing to resolve to. I'll add two LearnSectionBinding fields, emoneyLayout and includedCard, and bind them at the end of bindLearnSections in the same way as the others.

One catch is that the included card's view id is includedLayout, not includedCard. The field name follows what callers use, and the lookup uses the real id. I can't be sure both ids exist in every layout that reaches this method, so that still needs a look, since a missing id would probably make the lookup throw. A test should inflate the learn layout, run bindLearnSections, and check that includedCard.cardView is non-null and becomes GONE after action 8.